The shared click-listener file imports the same resource classes under several different aliases. The string resources class appears as CommonStrings, ListingStrings and TradingStrings. The listing module's style, id and layout classes appear as CommonStyles, TradingIds and TradingLayouts. The names suggest separate modules where there is only one, which makes it hard to tell where a string or layout comes from and easy to add yet another alias. I want each resource referenced by one plain, honest name. The screens must look and behave exactly as they do now.

Right now this file reaches string resources through three aliases of one type, app.resources2.StringResources: CommonStrings, ListingStrings and TradingStrings. The see_more and see_less toggle in the specification bottom sheet uses ListingStrings. The "select all sample images" toast uses CommonStrings. The delete confirmation in case 25 uses TradingStrings for its title and message. That same confirmation builds its MaterialAlertDialogBuilder with CommonStyles.MaterialAlertDialog_Rounded, inflates TradingLayouts.dialog_cancel_torneto, and looks up dialogTitle, dialogDescription, dialogButtonOk and dialogButtonCancel through TradingIds. All three of those are nested classes of com.sybelix.listing.R.

So the "Common", "Listing" and "Trading" prefixes are only labels. They all resolve to the same two sources, so no module boundary sits behind them. That is the real problem. A reader has to chase each alias back to its import to learn that they are identical. Anyone adding a new reference has no clear rule for which alias to pick, so the set keeps growing.

I'll import app.resources2.StringResources once, without an alias, and com.sybelix.listing.R once, also without an alias. Call sites then read StringResources.see_more, R.style.MaterialAlertDialog_Rounded, R.layout.dialog_cancel_torneto and R.id.dialogTitle. I could keep a single alias instead, such as CommonStrings, which is how another file in this cleanup keeps its string alias. In this file, though, every remaining resource reference goes through one R and one string class. Plain names are shorter, say exactly where each value comes from, and leave nothing to reconcile later. I'm leaving the CommonDrawables alias for app.resources3.DrawableIds alone, because it is already the only name used for drawables here.

Because every alias points at the same class, each resource ID resolves to the same value as before. The toast text, the toggle labels, the dialog style, the inflated layout and the view lookups should all be unchanged. Importing the bare name R carries some risk, so I still need to check the rest of the file. If it mentions any other module's R, or if its own package has an R class, the unqualified name would clash or silently resolve to the wrong one. The same check applies to StringResources, so that nothing else in the file uses that simple name. The order the dialog code depends on stays as it is: show first, then findViewById, as the existing comment explains. The null-safe lookups on the four dialog views also stay.

Other files need the same cleanup. In them, aliases such as CommonIdRes, CommonLayoutRes, CommonStringRes, CommonIds and CommonColors duplicate names that are already imported or already aliased. I'll bring each one down to a single name and point the call sites at the one that remains. Each file may end up with a different surviving name, depending on what it already uses consistently. After that I'll search for any leftover reference to the dropped aliases, because any I miss will fail to compile.

Since this is a pure renaming, the compiler is the main check: the file has to build with no unresolved references. For behaviour, a UI test should open the specification sheet and confirm that tapping the toggle switches between the see_more and see_less texts with the matching arrow. Another should trigger the parameter delete path and assert that the rounded dialog appears with the delete_confirmation title and the are_you_sure_you_want_to_delete message, and that its OK and Cancel buttons are found. A third should confirm that the sample-image toast still shows its text when not all images are selected.